When disks are requested by name across several trays, a disk that lives in one tray is reported as "error.objectNotFound" for every other tray. Only names that match no tray at all should produce a not-found error, and each only once.

Right now each pass of the tray loop calls createTrayDiskProps with the shared diskNamesList, adds the props to the result, and then turns every entry of that tray's getNotFoundDisks() into an ErrorBean. "Not found" therefore means "not in this tray", not "not anywhere". With two or more trays, valid disks get false errors, and a truly missing disk is reported once per tray.

I'll drop the per-tray error reporting and check once, after the loop, whatever is still left in diskNamesList. This probably relies on createTrayDiskProps removing matched names from the list it receives. I still need to confirm that, because otherwise every requested name would be reported. The null and empty check covers calls where no names were given. A test should use two trays, with names spread across both plus one bogus name. It should expect exactly one error, for the bogus name only.